The packed current-timestamp expressions come out wrong. The doc comment says the packed date should be shifted six digits left and the time added, so 1240305 and 140709 give 1240305140709, but the generated SQL does not compute that. The timestamp filter values need to match the documented result.

CURRENT_TIMESTAMP_PACKED and CURRENT_TIMESTAMP_TWO_FIELDS_PACKED are built by gluing CURRENT_DATE_PACKED_CYYMMDD, the text " * 1000000 + " and CURRENT_TIME_PACKED into one SQL string. The date part is itself an SQL expression. I still need to check its exact text, but it is probably a compound such as a sum of century, year, month and day terms. Joined as plain text, the multiply then binds only to the last term of that expression, not to the whole date. The result is then not the documented 1240305140709.

The fix is to wrap the date expression in parentheses before multiplying, in both constants. That works whatever the date expression looks like. I could instead rewrite the date constant to be parenthesised at its source. But CURRENT_DATE_PACKED reuses it directly, and other code may too, so I leave it as it is. The time part follows a "+", so it needs no grouping. A test should check that both constants produce 1240305140709 for the date 1240305 and the time 140709.